The overtime loading code in this class names its working record `obj`, both in the two list-loading loops and in the `fillCalculatedFields` helper. That generic name makes the positional column reads, the linked-request handling and the person-info assignment harder to follow, especially next to other records like `hReason` and `empInfo` that already carry meaningful names. I want the overtime record to be named for what it is everywhere it appears, so the loaders read clearly. Behaviour must not change: the same fields are filled, and errors still return null rather than a partial list.

Today there are two loaders that share the same loop. One is the user or approver listing, which passes `by_approver` through. The other is `loadByRange`, which always passes `false`. Each creates a fresh `HRWorkFlowAttendanceOvertimes`, calls `iterateOnNew` on it with the iterator and reassigns the result to the same variable. It stops when that comes back null, runs `fillCalculatedFields` on the current statement and adds the record to the list only if `err` is still all ok. The static helper takes the record as a parameter called `obj`. It reads the employee reason row at the offset after this table's fields and stores it in `reason`. It then reads `can_create_request`, `linked_requests_count` and the five request columns, and sets or clears `linked_request`. Finally it sets `personInfo`.

The problem is purely one of readability. `obj` says nothing in a method that juggles several objects at once: the reason, the empty date, the employee, company and subject info, and the request ident. When I read `obj.reason = hReason` or `obj.linked_request = null`, I have to scroll up to the signature to remember which object is being filled. Calling it `overtime` makes every assignment say what it targets, and the comments about column order become easier to check against the code.

I am keeping this a rename of the local variable in both loops and of the helper's parameter, and nothing more. The two loops are clearly duplicates and could be folded into one shared method. That would mix a structural change into what should be a trivially reviewable edit, and the two callers differ in the `by_approver` argument and in how their queries are built. If a merge is wanted, it deserves its own change. I am also not touching the reassignment pattern with `iterateOnNew`, where the same variable serves as both iterator seed and result. It is odd, but it is existing behaviour, and the rename must not alter it.

The main risk in a rename is capture or shadowing. I need to check that the class has no field named `overtime`; if it does, the parameter would hide it inside `fillCalculatedFields`, and a missed occurrence of `obj` would stop compiling rather than silently hitting the wrong target. The compiler will flag any leftover `obj`, since both the local and the parameter disappear under that name. The only other call site of `fillCalculatedFields` is probably one of these two loops, but I should search the class to be sure nothing else passes a differently named record in. Because the helper is private and static, the parameter name is not visible outside the file.

Nothing else needs to change. The comments that say "On any error the partial list is dropped and null is returned" and "Same rule as the user listing" stay accurate, because the loops keep the same breaks and the same checks on `err`. The field names `reason`, `can_create_request`, `linked_requests_count`, `linked_request` and `personInfo` stay the same, and so does the order of the `qry.getValue` reads.

For tests, the useful thing to pin down is that behaviour is identical. Loading by range and loading the user listing should return the same records with the same calculated fields as before. A row with no linked request, where req_source is at or below zero, should still end with `linked_request` null. A row with a positive source should get a populated `HRRequestStatusInfo`. An error partway through should still yield null from both loaders. Existing tests covering these paths should pass unchanged.